In the static pressure reset requests component, request A and request B never fire while their inputs keep changing. Every qualifying change to vavCfm, flowSp, damperPosition or vavEna restarts the delay countdown from zero. On a live VAV box these values move all the time, so the configured delay (delayA, delayB, in minutes) can stretch out indefinitely and the request is never raised. The delay should be measured from when the condition first became true, and the request should then stay latched until the condition drops.

Today, inside changed(), when getVavEna() is true and flowA is true, any pending ticketDelayA is cancelled and a new one is scheduled through Clock.schedule. That schedule uses BRelTime.make of 600*100 times getDelayA() milliseconds. Request B does the same with ticketDelayB, flowB and getDelayB(). The comments say this openly: the request fires only after a full delay with no further relevant change. The result is a debounce, not a delay from onset. With noisy flow and damper readings the timer keeps resetting and never reaches its timeout.

I want a start-once rule. A countdown starts only when no ticket is pending, meaning ticketDelayA is null or already expired, and request A is not already latched, meaning flowAAnd is false. Once started, later qualifying changes leave the ticket running. I check isExpired() as well as null because the timeout handler clears ticketDelayA only when it is expired, and a stale expired ticket must not block a new countdown. The !flowAAnd guard stops a new timer from being scheduled every time an input changes while the request is latched. Otherwise each timeout would re-run the handler, which also sets satRequestA and calls updateOutput(). Request B gets the same guards with ticketDelayB and flowBAnd.

I also considered a timestamp of the first true condition checked against the elapsed time. Keeping the existing ticket mechanism is simpler, and the else branch already deals with cancelling when the condition drops, so that path needs no change. The millisecond conversion stays the same: a delayA of 2.5 still gives 150000 ms, truncation by the long cast still applies, and a delay of 0 still fires at once. The comments near the schedule calls and in the delayA timeout handler need updating so they no longer describe restart-on-change. I should check that flowAAnd and flowBAnd really are cleared wherever the condition drops. If they are not, a later onset could never start a timer.

A test should hold flowA true, change vavCfm repeatedly, and check that request A fires at the configured delay counted from the first change, not from the last one. It should also check that dropping the condition cancels the timer and that a later onset starts a fresh countdown. While latched, further changes should schedule no new ticket. B needs the same checks.